This QR fragment, like several other screens, reads the stored user profile and posts events through calls with unclear names (`g_2.d`, `eventBus.j`). That makes the code hard to read and search. The same operations should be written with the storage library's and event bus's own readable API, consistently across screens. Behaviour must not change.

Right now the fragment fetches the profile with `g_2.d("ENTIRE_USER_PROFILE")` and casts it straight to `EntireUserProfile`. A non-null result sets `txtMoneybackID` to "＃" plus the MoneyBack ID, and a null one leaves the text alone. On back, it pops the back stack immediately and then hands a `SimplifiedQRBackEvent` to `MyApplication.getInstance().eventBus.j`. I want these to read as `Hawk.get("ENTIRE_USER_PROFILE")` and `eventBus.post(...)`.

`g_2.d` probably matches the one-argument getter. Elsewhere, `g_2.e(key, default)` probably matches `Hawk.get(key, default)`. I'll confirm both before swapping, so the direct cast, the null check and the pop-then-post order all stay exactly as they are. Only an import and two call names change here, not logic.

The same replacement has to happen everywhere the old names are used. That means the maintenance dialog, the point-transfer screens and login, and also the `ButterKnife.c` and `n.b.a.Subscribe` uses in those files. Any leftover reference would stop compiling or mix two styles.

A test should check three things:
- A stored profile puts "＃" plus the ID in the text view.
- A missing profile leaves the view unchanged.
- Going back removes the fragment before subscribers receive `SimplifiedQRBackEvent`.